The expense_fields DAO reaches Room and SQLite through short, unclear names: d() for the query, f0/F/p for binding, b/c/t/g around transactions, a() and s() on the shared delete statement, and helper types imported from packages n1 and o1. These are not names anyone can look up in Room's documentation, so the code is hard to review and probably will not build against the standard Room and SQLite artifacts. I want this DAO, and the sibling DAOs, to call the documented Room API directly, with the same behaviour: same columns, null handling, transactions and LiveData query.

Right now the DAO already extends EntityInsertionAdapter and SharedSQLiteStatement by their real names. Everything it calls on them other than release, on the statement and on __db, goes through one- or two-letter methods, though. The insert adapter overrides d() to return the INSERT OR REPLACE string and takes an f_2 in bind. Nulls go through f0 and values through F or p. insertAll and deleteAll wrap their work in b(), c(), t() and g(). deleteAll gets its statement from a() and runs it with s(). The LiveData query uses __db.i() and c_2.b to open the cursor. The meaning is clear from how each call is used, but none of these names are Room's public API.

The need is plain: these calls should use the names Room and androidx.sqlite actually publish. From how each one is used, the mapping is d() to createQuery, f_2 to SupportSQLiteStatement, f0 to bindNull, F to bindLong, p to bindString, b() to assertNotSuspendingTransaction, c() to beginTransaction, t() to setTransactionSuccessful and g() to endTransaction. On the other objects, h(list) becomes insert, a() becomes acquire, s() becomes executeUpdateDelete, i() becomes getInvalidationTracker, and c_2.b becomes DBUtil.query. I could leave the short names and add a thin layer that forwards them to the real API. That keeps an unclear vocabulary alive and adds a layer for no gain. Renaming at the call sites is smaller and leaves the code looking like any other Room DAO.

The behaviour has to stay exactly as it is. Nullable getters still choose between bindNull and a value bind at the same indices 1 to 5, matching the column order in the INSERT string. The delivered Boolean still becomes 1 or 0 in the Integer _tmp, and a null stays NULL. Passing that Integer to bindLong is fine, because Java unboxes and widens the argument. In deleteAll the statement is still acquired before beginTransaction and released in finally after endTransaction. replaceAll still brackets super.replaceAll in its own transaction, so a failure in either delete or insert skips setTransactionSuccessful. A null typeId still binds NULL and yields an empty list.

Some comments in deleteAll and replaceAll still refer to g(), c() and t(). They need a look afterwards so they read in the new vocabulary. I also need to check how __db is declared in this class. In UserRoleDao the same kind of field moves from j_2 to RoomDatabase, and this one probably needs that too if it is not already.

The same renaming has to happen in the sibling DAOs. CompetitorProductDao also uses v, which becomes bindDouble for tradePrice, and StringUtil in place of e_2. ProductBrandDao follows the ExpenseFieldDao pattern almost line for line. UserRoleDao additionally swaps c_2, j_2, m and q_2 for EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. Other DAOs not in front of me probably share the same pattern and should be swept in the same pass.

Tests should pin down behaviour, not names. A round trip through insertAll and the typeId query should return the same rows, including null shipmentId, carrier and deliveredAt, and a null delivered should come back as null rather than false. deleteAll should leave the table empty. replaceAll should roll back fully when the insert fails partway, leaving the old rows intact. Querying with a null typeId should emit an empty list. Inserting a row with an existing key should replace it, not duplicate it.